The fault-report submission in the fix presenter signs its upload through a string-utility class that doesn't match the project's own MD5 helper. The report screen should build and send reports, and its signature must match the MD5 of the JSON part.

Right now `FixPresenterImpl` fills `feedBackToSysRequst` and computes `sign` with `StringUtils.md5(JsonUtil.toString(feedBackToSysRequst))`. It then builds a multipart form around the same JSON. The comment there is the real contract: the sign has to be the MD5 of exactly the text sent in the "json" part. The utils package has a `StringUtil` class whose `md5` returns the 32-character lowercase hex digest of the UTF-8 bytes. So I'm pointing both the import and the call at `StringUtil`. I'm not keeping a second `StringUtils` around or writing a local hash, because one hash routine means every signed request agrees.

The same swap is needed in `FeedbackPresenterImpl` and `UserInfoApiImpl`, which sign their uploads the same way. I should also search the project for any remaining `StringUtils` references. Nothing else in the presenter changes. The request must not be modified between signing and serialising the json part, since `JsonUtil.toString` runs more than once and has to produce identical text each time. A test should check that `sign` equals `StringUtil.md5` of the exact json form value, and that it is 32 lowercase hex characters.